On the space/identity profile screen, a private helper called `isEmpty` returns true when the string has text. That is the opposite of what its name says. The screen works, but every check that decides between showing a field (real name, user info, range, address, nickname, province/region) and showing the "not filled" placeholder reads backwards. The negated checks are worse: they look like "not empty" but mean "empty". Please make these conditions read the way they behave, without changing what the screen displays for any user type or edit result. Anyone touching this screen later should not be misled into "fixing" correct logic.

The screen decides what to show for each profile field through a private helper, `isEmpty(String input)`. Its body is `return !StringUtils.isEmpty(input)`, and its own comment says "true when the input has text". So a line like `if(isEmpty(mUserInfo.realname))` actually means "if a real name exists". That branch sets the text and the `course_info` colour, and the else branch shows `R.string.not_filled`. The same pattern repeats for `user_info`, `range`, `address` and `nickname`, in every usertype branch of the display code. It also appears in the result handlers for codes such as 12003, 30045, 30011, 30012, 30002, 30007 and 30009.

The negated uses are the most confusing. `!isEmpty(mUserInfo.region) && !isEmpty(mUserInfo.province)` really means both are empty, and in that case the address shows "not filled". The handlers for 30001, 30003, 30004, 30005/province, 30006, 30008 and the category result use the same negated form. Read at face value, each of these looks inverted, which invites someone to flip it and break the screen.

I could flip the helper's body to match its name. That would force me to invert the logic at every call site, and there are dozens of them, each with paired branches. One miss would silently swap a value for the placeholder. I could also inline `StringUtils.isEmpty` everywhere, but that means the same amount of churn plus a negation change at each site. Renaming the helper to `isNotEmpty` keeps every call's truth value exactly as it is today. The conditions then say what they do, and the existing comment stays accurate. Other parts of the codebase are getting the same kind of treatment: `noticeId` becomes `stockId`, `spProvince` becomes `spCity` for the city spinner, and `videoUrl` becomes `video` for a `VideoInfo`. This change fits that naming cleanup.

The rename is mechanical, but every call in the file has to move with it, including the ones in `onActivityResult`. A leftover `isEmpty` call would not compile, because the method no longer exists, so the compiler catches any I miss. I should also check that nothing else refers to this helper. It is private, so that risk is low. Null inputs behave as before, since `StringUtils.isEmpty` still does the work and probably treats null as empty. I am deliberately not changing any condition's meaning, even where a handler's logic looks questionable. This is a naming change only, and any behavioural fix belongs in its own review.

For verification, the important property is that output does not change. For each usertype branch ("2", "-1"/"1", and the others), a filled `realname`, `user_info`, `range`, `address` or `nickname` should still appear in the `course_info` colour, except that a usertype "2" `realname` in `tv_info` keeps the `group_no` colour. An empty or null value should still show `not_filled`. The address should still show "not filled" only when both province and region are empty, and otherwise show "province region".

The result handlers should also behave as before. A non-empty returned name updates `info` and the matching TextView. An empty one falls back to the placeholder, and the negated handlers behave exactly as they do now.